The soccer DAO has a family of bulk methods named delete… (deleteGroups, deleteTeams, deleteFormations and so on) that do not remove rows. The upsert helpers in the base DAO call them after finding an existing record and copying its id. The program import calls deleteFormations with a comment saying it is the soccer_formation UPDATE by id. Anyone reading or calling these methods is told the opposite of what happens, which invites real deletes being written against them by mistake. Please rename these methods and the adapters behind them to match what they do, without changing any behaviour.

Each of the bulk methods in SoccerDao has the same shape. It asserts the database is not in a suspending transaction, begins a transaction, hands the varargs array to a prebuilt adapter's handleMultiple, marks the transaction successful and ends it in a finally block. The adapters are public final fields such as groupDeleteAdapter, teamDeleteAdapter and matchDeleteAdapter, built in the constructor with a type and an integer argument. The abstract declarations live in EventDao, and every one of them is named delete….

The callers show these are updates, not deletes. In EventDao the group helper looks up an existing group, sets group.id to existing.id, calls deleteGroups(group) and returns existing.id. The stat-type and player helpers have the same branch: insert when nothing is found, otherwise call deleteStatTypes or deletePlayers. If these really removed rows, the upsert would lose the record it just matched. In ProgramImportTask the call to deleteFormations carries a comment calling it the soccer_formation UPDATE by id. So the wrong part is the name, not the behaviour. The adapters most likely issue UPDATE statements keyed on id, though I have not confirmed each one's SQL.

I am renaming both the methods and the adapter fields from Delete to Update, and the group method's doc comment from "Removes" to "Updates". I could have renamed only the methods, but the fields are public, and a field called groupDeleteAdapter would keep the confusion for anyone reading the class. I also considered adding new update… methods and deprecating the old ones. I dropped that because the old names never deleted anything, and leaving them callable keeps the trap open. The adapter classes themselves have unclear names, such as ContentFlagValueInserter being used for events and teams. Renaming those types reaches well beyond this DAO, so I am leaving them alone. The constructor arguments and the order of construction, including the unassigned adapters created between the named ones, stay exactly as they are.

Because every SoccerDao method carries @Override, the abstract declarations in EventDao have to change with them or the build breaks. The same goes for the three internal upsert helpers and the ProgramImportTask call. Other code may call the old names or reach the public adapter fields directly, so I will search the project for any remaining delete… references from these families before finishing. Incidence, player-incidence and lineup-by-match statements keep their Delete names. Those look like genuine deletes, so I am not touching them.

On edge cases, the group method's comment notes that the transaction bracket runs even for an empty array. That stays true, since nothing in the method body changes apart from the field name. Passing several records still goes through one handleMultiple call inside one transaction, as before. No return values change, and all methods stay void.

For tests, I want the upsert path pinned down. Inserting a group, then running the group helper again with changed fields and the same lookup key, should leave one row with the new values, and the returned id should equal the original. The same applies to stat types and players. A direct test of updateFormations should show the row is still there with updated fieldPositions. I would also check that calling a bulk update with an empty array returns without error and leaves the table unchanged.